The feed adapter and several sibling classes reach view-tag ids through the nested `R.id` holder after importing `com.facebook.R`. The build these sources are compiled against expects the id holder referenced as the top-level `R$id` class. Until every tag-id reference uses that form, the affected files don't compile together. The goal is to make them consistent again.

Right now MultipleRowsStoriesNewsFeedAdapter imports `com.facebook.R` and tags each row view with `R.id.feed_unit_cache_id`. That happens in two places. One is the branch that runs the row binding inside the diagnostics runner. The other is the `FeedEdge` branch. Both store the feed unit's cache id so a recycled view can be traced back to its unit. The same `R.id` pattern appears in LayoutConsistencyFinder, the header title part definitions, MountState and the friend pager adapter. Those are moving to `R$id` in the same sweep, so this adapter has to follow or it will reference a holder the others no longer use.

I'm only changing how the id class is named: the import becomes `com.facebook.R$id`, and both `setTag` calls use `R$id.feed_unit_cache_id`. The tag value and the key stay the same, so readers of that tag should keep working. I still need to grep this file and the untouched ones for any remaining `R.id` or bare `R` references. I doubt there's anything meaningful to unit-test here. A compile of the feed module, plus a check that a bound row view still carries the cache id under that key, covers it.